The discover-course screen's view model uses misleading names. `reloadEvent` really triggers the register prompt for guests, and `hasLoadedResults` fires only when a first page is empty. `styleFilters` holds pending toggles and `traitFilters` holds the applied selection of both kinds. `loaded` means a request is in flight. Rename these so the code reads truthfully, without changing behaviour.

The names don't match what the code does. The fragment observes `reloadEvent` only to show a single `RegisterDialog`, and the guest-mode error handler is what fires it. That handler currently runs a runnable named `ClearCourseLikeState`, and its doc says it clears like state, which doesn't describe showing a register prompt. `hasLoadedResults` is posted true only when a `clear` page comes back empty, and the fragment uses it to show the empty state.

On the filters, `styleFilters` collects any tapped item, style or trait, until apply or clear. `traitFilters` is the applied selection that `FilterCoursesSync` turns into style and trait ids. So the comment "Style filters alone never produce a count label" is wrong: the count label depends only on whether anything is selected. `loaded` is documented as true while `NextCursorSync` has a request in flight.

I'll rename rather than restructure, because the behaviour itself is fine. `reloadEvent` becomes a guest-mode event, `hasLoadedResults` a no-results event, `styleFilters` and `traitFilters` become cached and selected filters, and `loaded` becomes `isLoading`. I'll also swap the guest handler's runnable for one named for showing the register prompt, and correct the doc comments.

Every user of these names has to follow: `ApplyFilterItems`, `ClearCacheFilterItems`, `ResetFilterItems`, `FilterCoursesSync`, `FilterListObserver`, the fragment observers, and probably whatever reads `loaded`. I'll also drop the redundant `this` alias in the page handler.

Tests should pin down several things:
- An empty first page posts the no-results event, but an empty later page does not.
- The count label is "N" below `pageSize` and "N+" at or above it, and only when filters are selected.
- Applying moves selected cached items into the selection and removes unselected ones.
- A GUEST_MODE error shows exactly one register dialog.